Every Robolectric test class against the stub server repeats the same setup: the runner annotation, the AppContext config, and static start/stop hooks for the server. It is tedious and easy to get subtly wrong. New tests should get the standard setup once, from a shared base.

Right now ServiceCentresTest carries its own boilerplate. It has @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). It keeps a static StubServer field, started in a @BeforeClass through AppTests.startServer() and stopped in an @AfterClass. AllianceShopTest, TabBannersTest, RechargeTest and SplashScreenTest repeat the same block word for word. LifeServiceTest and ExperienceCenterTest carry only the annotations, with no server hooks.

I'm making each of these classes extend AppTests. AppTests then has to hold the runner, the config and the class-level server lifecycle. That part still needs to be checked or written there. I'm not wrapping this in a JUnit rule, because the static helpers like waitFor and startServer already live on AppTests, so a base class is the smaller step.

Since the test bodies never touch the server field, dropping it should be harmless. That's probably true but worth confirming. The unused imports (AppContext, RunWith, Config, BeforeClass, AfterClass, StubServer) go away.

LifeServiceTest and ExperienceCenterTest will now also start the stub server, which is probably fine. SplashScreenTest keeps its own @After teardown, and that should still run alongside the inherited hooks.

The check is that the suite still passes, with the server started exactly once per class and stopped afterwards. If the server binds a fixed port, a failure to stop it will surface when the next class tries to start.